The turtle level-select screen is out of step with the shared level-select base class and the game controller. It uses its own names for the slot count, reveal delay, reveal counter, button and badge arrays, and for the score, rating and setup calls, and those names no longer match what the base class and controller provide. The screen also puts its title logo among the touchable sprites. The screen should build and behave like the rabbit screen: buttons and badges appear one at a time, selecting a level launches it, and the logo is only decoration.

Right now the turtle screen sets `slotCount` to 3 and `stepDelay` to 150 in its constructor. In `update` it compares the time since `lastStepTime` with `stepDelay` and moves a `shownCount` counter toward `slotCount`. Counting up reveals and resets the next `BounceSprite` button and its badge. Counting down hides them, with an `Explosion` only when `stepDelay` is above 20. `initLayout` fills `levelButtons` and `levelBadges`. It reads the best score with `getBestScore` and the badge rank with `getRank`, then ends by calling `setupTabs`. The logic is sound. The names are the problem.

The shared `LevelSelectScreen` works with `spawnDelay`, not a step delay; its constructor sets `spawnDelay = 50`. The rabbit screen is being moved to `mode`, `spawnDelay`, `index`, `lastSpawnTime`, `buttons` and `glows`. The game scene reads scores through `controller.getScore` and ratings through `controller.getRating`. The turtle screen's private vocabulary therefore points at members that probably no longer exist on the base class or controller. I will rename everything to those names rather than add turtle-only fields. Separate fields would shadow the ones the base class drives, and the two subclasses would drift apart again. The rabbit screen is the template, so the turtle `update` and `selectLevel` should read the same line for line, apart from the frame offset of 37 and the "time" launch message.

The logo is a separate bug. `logoDot` uses frame 13 and goes into `activeSprites`. The base class walks `activeSprites` on touch and treats frames below 28 as level buttons, so a tap on the title could probably be taken for a level press. The logo never animates or responds, so it belongs in `backgroundSprites` with the backdrop.

`setupTabs` probably builds the page tabs of the multi-page selector. This screen has three fixed buttons on one page, so it needs no tabs. What it does need is its sound set up, so I will call `initSound` there instead. I still need to check that `initSound` exists on the base class and does nothing tab-related.

Some edge cases have to keep working. A negative score means the level is locked: the button shows frame 15 and `glows[i]` stays null. Every access to `glows` keeps its null check, both when revealing and hiding in `update` and when clearing in `selectLevel`. The badge mapping stays the same: a rating of 0 becomes 53, 4 becomes 31, and any other value r becomes 31 minus r. `getRating` takes `i+19` as its second argument, just as `getRank` did. The hide branch still decrements `index` before touching `buttons[index]`, so it never goes past the array end. Beyond the rename, I need to look through the rest of the project for anything else that still uses `getBestScore`, `getRank` or `setupTabs`.

A test should check several things. After three `spawnDelay` intervals of 150 ms, all three buttons are in `activeSprites`, and badges appear only for unlocked levels. Touching the logo area does not call `selectLevel`. Selecting button frame 37, 38 or 39 hides slot 0, 1 or 2, adds an explosion sized from the button height, and sends "launch" with "time". A locked level shows frame 15 and no badge.